Two calculator bugs need fixing. On a device whose locale uses a comma as the decimal separator, such as German, the simple calculator's equals key fails on any fractional result: 5 ÷ 2 should show "2,5" but the result cannot be produced. In the scientific calculator, factorials whose result has more digits than the digit store holds, such as 450!, fail instead of showing the exact value. A factorial helper reused for a second input also gives wrong results. Both calculators should give correct answers whatever the locale and input size.

In ActivityCalculatorSimple.format, the value is rounded by formatting it with a DecimalFormat pattern and parsing the text back with Double.parseDouble. That DecimalFormat takes the default locale's symbols. Under Locale.GERMANY, 2.5 becomes "2,5", and parseDouble rejects it. I will build that DecimalFormat with DecimalFormatSymbols for Locale.US so the text always uses a dot. I could instead replace commas in the string, but that depends on knowing each locale's grouping and decimal characters. Fixing the symbols is exact. The display formatter from NumberFormat.getInstance() still follows the default locale, so a German user still sees "2,5". That is the behaviour I want.

CalculateFactorial keeps digits least significant first in res, sized by MAX. The carry loop in multiply writes res[i] without a bound check, so a large enough factorial probably overruns the array. I will keep MAX as the starting size and use Arrays.copyOf to double the array whenever i reaches res.length. This is simpler than picking a bigger fixed MAX, which would only move the limit, and less disruptive than rewriting the class around BigInteger. A second bug is that factorial(n) resets res[0] but not res_size. A reused instance therefore multiplies over the previous call's digit count. Resetting res_size to 1 fixes that. Stale higher digits then do no harm, because multiply only reads up to res_size and overwrites positions as the carry extends.

The tests should check three things. Under a German default locale, with the original locale restored afterwards, 5 ÷ 2 = must display "2,5". The keypad result for 450! must match a BigInteger product computed in the test. Calling factorial(10) and then factorial(5) on one instance must give a size of 3 and the digits 0, 2, 1.